The month-paging refresh listener for the ledger's vertical pager implements the refresh layout's callback interface through unreadable short names (q61, mh1, a, d, i). That makes it hard to tell which method is pull-to-refresh and which is load-more, or what the layout call does. It should use the SmartRefreshLayout library's named listener, layout type and methods directly, matching the other refresh listeners in the app. The month-stepping behaviour stays as it is.

MonthRefreshListener implements q61 and takes an mh1 in its two overrides. Read against the comments, a is the pull-down handler, which moves currentDate one month forward. d is the bottom handler. When viewModel.noMoreData is set, d steps currentDate back a month, calls pageListener?.onReset(), and ends the load-more state with holder.refreshLayout.i(). Otherwise it calls viewModel.loadMore(). The bill detail listener and the two points record activities are being moved onto the same names, so I map them the same way. q61 becomes OnRefreshLoadMoreListener, mh1 becomes RefreshLayout, a becomes onRefresh, d becomes onLoadMore, and i() becomes finishLoadMore(). I import the real types and don't keep a local alias. Doing this one file differently from its siblings would defeat the point.

The logic itself stays the same. That includes the order in onLoadMore, where currentDate is set before onReset and the layout is finished after it. It also includes the calendar clamping noted in the doc comments, such as March 31 becoming April 30. Since the class now overrides library methods by name, it compiles only if the holder's refreshLayout field really exposes finishLoadMore. That field's type still needs a check. A small test should confirm three things: onRefresh advances the month by one, onLoadMore with noMoreData set steps back a month and finishes load-more, and onLoadMore without it only calls loadMore.